The stream-download code depends on a private, renamed copy of the image loader (com.nostra13.dcloudimageloader) and on its own streamdownload ZipUtils. We want it to use the standard Universal Image Loader package and the shared common zip utility, so the module stops duplicating code.

Right now this class imports ImageLoader, FailReason and ImageLoadingListener from com.nostra13.dcloudimageloader, and ZipUtils from io.dcloud.streamdownload.utils. Those are forks that live only in this module. Several sibling classes use the same imports, and a test class in io.dcloud.streamdownload does too. I'm going to point every one of them at com.nostra13.universalimageloader and at a single ZipUtils in io.dcloud.common.util. For ZipUtils the other choice is to keep the local copy and just rename its package. I'd rather have one shared helper that the whole codebase can use.

The call sites should keep compiling if the universal package exposes the same ImageLoader API and listener callbacks. The new upZipFile(File, String) also has to match how the old one was called here. I still need to check that. The new helper handles destDir with or without a trailing "/", and it creates directory entries and missing parent directories. A test should check that extraction writes nested entries correctly. It should also show that, once the shared ImageLoader initializer has run, an already-initialized loader is not initialized again.